The gallery result list and the preview pager pull file size and resolution from two separate helper classes in an old utility package. That package is being consolidated. Both screens should get size and resolution from the shared file utility and keep showing the same values.

Right now ResultAdapter fills tv_size through ProgressUpdate.getSize and tv_resolution through DownloadSuccess.getResolution. Both classes are imported from com.media.tools.util. PreviewPagerAdapter uses the same pair to build its "大小：" line. The file helpers now live together in lib.utils.common.file.ProgressUpdate, so the resolution lookup belongs there too. I'll switch both callers to ProgressUpdate.getResolution and drop the DownloadSuccess import. Keeping DownloadSuccess as a thin forwarder would leave two names for one job, so I'm not doing that. PicResizeResultActivity imports ProgressUpdate from lib.files.common.util, not the new package, so it needs the same move.

Other callers of DownloadSuccess or the old package probably exist and still need a look. The new getResolution should behave like the old one, including for a path that is missing or unreadable, since both adapters pass bean.path or path straight through without checks. A test should confirm that size and resolution strings stay the same for an ordinary image and for a missing file.